Every remote source wraps an UnresolvedAddressException through a helper called just `s` on `androidx.compose.ui.graphics.a_2`. That name says nothing about what the call does. Anyone reading the catch chains in the remote sources cannot tell that this branch builds a failure result from the exception. The helper should carry a descriptive name at every call site so the error mapping reads clearly. The behaviour should stay exactly as it is.

In this class, each of the three catch chains maps an UnresolvedAddressException to a failure by calling `a_2.s(unable, unable, 0, 3)`, and the other remote sources do the same. One neighbouring branch, in Episode, already uses a name that hints at its purpose: `d0_2.responseFailure`. The single-letter `s` is unclear, as are its single-letter neighbours `r_2.l`, `b_2.p` and `e_2.n`. The call really builds an exception-based failure, so I rename it `exceptionFailure`. I keep the same arguments, the same position in the chain and the same return. The CancellationException rethrow after it, and the IOException and Exception handling further down, stay as they are.

I am renaming rather than adding a wrapper with a better name beside `s`. A wrapper would leave two names for one operation, and old call sites would keep the opaque one. The declaration in `a_2` has to be renamed as well. Every caller has to move in the same change or the build breaks: this file, Library, Program, RefreshToken, MelneNia, Dana, Session, Naseh, Editorial, Aparatchi, ChannelPlaylist, Tag, Episode, and any others a project-wide search turns up. Nothing about the behaviour should shift. A test that throws UnresolvedAddressException from the client and checks that the returned failure is the same as before is enough to pin it.